The two one-shot event wrappers in the view-model layer have confusing names. The type most observers use is called "NewConsumableEvent", while the older "ConsumableEvent" is really an error wrapper whose handler decides whether it counts as handled. The names should match what each type does, without changing behaviour.

Today EventViewModel exposes events as NewConsumableEvent, which hands its content to a Unit consumer only on the first consume call. It exposes errors as ConsumableEvent, which keeps calling its block until the block returns true. The "New" prefix tells readers nothing, and the plain name sits on the less common, retry-until-handled type. So I will give the plain ConsumableEvent name to the consume-once type, and move the error wrapper to a name built around "handled". Both types keep their current logic, so this is purely a rename.

In this view model, the events and errors LiveData types change, along with the constructors used in postEvent and handleFailure. The same rename has to run through UnconsumedEventObserver, the observeEvent extensions, the error-observing base fragment and activity, HelpContentActivity, AttractionsViewModel, CategoryListViewModel and the map fragment. Other callers probably exist and still need a look. A test should confirm two things: the renamed consume-once event delivers to its consumer once and never again, and an error handler that returns false gets the content again on the next consume.